Shared helpers such as the base fragment, display conversion, image path, activity and toast utilities exist as separate copies under many packages, and this voice-input fragment imports the scattered ones. It should use the single shared versions so that behaviour stays consistent and duplicates can be removed.

This fragment currently extends base.ui.BaseFragment and takes DisplayUtils from support, ImagePathUtils from toolkit.storage, and ActivityUtils and ToastUtils from toolkit.util. Other screens in the project are moving to one set: app.common.base.BaseFragment, app.common.util.DisplayUtils (which extends lib.util.DensityUtils and provides dip2px and spToPx), support.common.file.ImagePathUtils, and ToastUtils and ActivityUtils under app.base.util. I am pointing these five imports at those packages. I am not adding forwarding wrappers in the old packages, because that would keep the duplicates alive. The speech, audio, popup and preference imports stay as they are.

Changing imports only compiles if the shared classes expose the same members this fragment calls. I still need to check that. Things to compare are the dp-to-pixel method names and their return types (the new dip2px returns a float), the toast and activity helper signatures, and any lifecycle hooks the old base fragment offered. A build plus a quick run of voice input should confirm toasts, image paths and the layout sizes look unchanged.